The click handler does not compile because it refers to the farm picture adapter's event listener type by a name the compiler cannot resolve. It should build again, and clicking a farm picture should still notify the listener with the clicked position.

Right now the handler imports and declares the listener as `FarmPicAdapter$OnFarmPicAdapterEventListener`. Java allows `$` in identifiers, so the compiler looks for a top-level type with exactly that name in the `miningfarms` package. What probably exists is an interface `OnFarmPicAdapterEventListener` nested inside `FarmPicAdapter`. Java source refers to a nested type with a dot, so the fix is to write `FarmPicAdapter.OnFarmPicAdapterEventListener` in both the import and the local variable in `case 1`. I could also import the nested interface itself and use its simple name. I prefer keeping the outer class in the name, because it reads the same as before and shows where the type lives.

The logic stays the same: read `listener` from the `FarmPicHolder`, and call `onItemClick(position)` only if it is not null. The declared type of `FarmPicHolder.listener` needs a look, and so do any other places that use the `$` form, since they will hit the same error. A test should confirm that the class compiles, that a `case 1` click reaches `onItemClick` with the right position, and that a null listener is skipped without an exception.